Today the Google IMA integration can only be wired up properly through the public factory. That is the only place that pulls the player's ads, network and content-player registry out of the view, finds the content and ads containers, and signs up for full-screen changes. Any other place that builds the integration, including tests, has to repeat that wiring by hand. I want the integration to be buildable from just the view and its IMA configuration, with the factory result unchanged.

Right now `createGoogleImaIntegration` casts `valsafenView.player` to `PlayerImpl`. It casts its `ads` to `AdsManager2` and its `network` to `NetworkManager`, takes `contentPlayerRegistry`, and looks up `theo_content_player_container` and `theo_ads_container` with `findViewById(...)!!`. It passes all of these into a seven-argument `GoogleImaIntegrationImpl` constructor and then adds the result as a full-screen change listener. The integration therefore depends on the factory to be assembled correctly. The test kit, for example, has to build a `DelegatingPlayer`, a network manager, a registry and two loose `FrameLayout`s that are not the view's own. I would rather have the kit build a real `ValsaFenView` in an activity and read the integration from `ads.getIntegration(IntegrationType.GOOGLE_IMA)`.

So I am moving the extraction into the class's `init`, and the constructor takes only the view and the configuration. The casts and the non-null lookups keep their current behaviour: they throw if the player is not a `PlayerImpl` or a container is missing. The comment about this moves along with them. The full-screen listener registration must not get lost, and where it ends up still needs a look.

Tests should check three things: the IMA layer appears under the view's own hierarchy, the integration plays through its `backingPlayer`, and a full-screen change still resumes the ad break.